The shared Parcelable creator imports the androidx ActivityResult and IntentSenderRequest classes under invented aliases (ParcelableResult, ParcelableIntentSenderRecord). ParcelImpl appears under its real name in some places and as ParcelableWrapper in commented code and the class doc. A reader has to check the import block to learn what each branch builds, and one class ends up with two names in one file. Every type should appear under its real library name, in live code, comments and documentation, while each type number keeps producing exactly the same objects and arrays as now.

ParcelCreatorFactory chooses what to build from its `type` field. For 26 it calls `ParcelableResult.CREATOR.createFromParcel(source)!!`, and for 27 it calls `ParcelableIntentSenderRecord.CREATOR.createFromParcel(source)!!`. The matching `newArray` branches return `arrayOfNulls` of the same aliased types. Branch 28 already uses `ParcelImpl` directly. The commented-out fallback branch, the commented import above it and the class KDoc use the alias `ParcelableWrapper` instead, so one class carries two names in one file. The aliases add nothing. Kotlin import aliases are file-local, and none of these names clash with anything else here. They only hide the fact that 26 and 27 are plain androidx `ActivityResult` and `IntentSenderRequest`.

My plan is to import both classes under their own names and drop the `ParcelableWrapper` alias line from the commented import block. Then I rename each use: the two live `CREATOR` calls, the two `newArray` branches, the commented constructor calls kept beside branches 26 and 27, the commented fallback branch and its array, and the KDoc line that says unlisted values fall to the wrapper branch. I considered doing the reverse and aliasing `ParcelImpl` everywhere to match. That would spread the indirection further, so I am not doing it. Type numbers, `CREATOR` calls and the `!!` assertions stay exactly as they are. The change renames and does nothing else.

The edge cases are mostly about the commented code. After this, the fallback block names `ParcelImpl` directly. If someone ever uncomments it, it will depend on whatever import branch 28 already relies on, not on a separate alias. That block is still marked as an unidentified library type, and I am leaving that note alone. Because aliases are file-scoped, no other file can depend on these names. I will still search the project for the alias strings, in case one appears in a comment or in a separate alias declared elsewhere. The live `newArray` `else` still throws `IllegalArgumentException` with "no Parcelable for type $type here", and the KDoc's claim about negative values should still match what the code does.

Tests should fix the mapping, not the spelling. For types 26 and 27, write an `ActivityResult` and an `IntentSenderRequest` to a Parcel, read each back through the factory, and compare the result-code, intent sender and flag fields. `newArray` for 26, 27 and 28 should return arrays whose component types are `ActivityResult`, `IntentSenderRequest` and `ParcelImpl`, with the requested size. An unlisted type passed to `newArray` should keep throwing the same exception.